When the app under the runner asks for runtime permissions, the system's permission screen is not answered the way it should be. The run should then behave as if the user said yes to everything. The permissions should be granted, and the activity should get a successful result listing each permission as allowed. Without that, flows that depend on a permission can't be driven or screenshotted. The class comment should also say this.

Right now `follow(Intent next, int requestCode)` treats every started intent as something to resolve. If the intent has no component, it asks the package manager to `resolveActivity`, then either shows the target activity or answers an outside screen with RESULT_OK. A permission request arrives as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. It carries the names in `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, and it is probably not something the package manager resolves into an activity we could show. So the app never hears back, and nothing is granted either.

I'll catch that action at the top of `follow`, before the component check, and return early. First I grant the asked permissions on the application's shadow, so that later `checkSelfPermission` calls pass. Then I call `receiveResult` with RESULT_OK and an intent holding the same names plus a results array. A fresh `new int[asked.length]` is all zeros, which equals PERMISSION_GRANTED, so every permission reads as allowed. I also print a line so the log shows what was asked.

One edge case still needs a look: if the names extra is ever missing, `asked` would be null. A test should pin down three things: the permission is granted afterwards, `onRequestPermissionsResult` sees the granted results, and the run goes on to the next step.